In AutoPaymentActivity, the local variable that holds the payment details read from the intent is named in snake_case, which breaks Kotlin naming conventions and stands out among the camelCase names around it. It should be renamed to camelCase for consistency and to quiet style warnings. Screen behaviour must not change: the same title, terms text and day list should appear.

In onCreate the activity reads a PaymentInfo from the intent extra "payment_info". On TIRAMISU and later it uses the typed getParcelableExtra; on older versions it uses the deprecated call with a safe cast. The result goes into a local called payment_info. That local is then used three times: for the titleDescription text, for the terms HTML through HtmlCompat.fromHtml, and for the items of spinnerDays. Nearby locals such as toolTip and paymentDay are camelCase, so this one name is the odd one out and probably triggers a lint naming warning.

My plan is a pure local rename to paymentInfo, applied at the declaration and at all three uses. Because it is local to onCreate, nothing outside the method refers to it, and no other file needs to change. I will leave the extra key string "payment_info" as it is, since the sender depends on it. The PaymentInfo fields text_title, text_show and list_day_payment also stay, because renaming them would reach into the data class and probably its serialization. The !! on the first use stays too, so there is no behavioural change. There is no logic to test; it is enough that the code compiles and the screen still shows the title, terms and day list.